The app's shared helpers for building day keys, formatting dates for display and reading numeric input fields live in classes declared under the androidx library package, with one-letter method names such as `v`, `m`, `l` and `y`. Anyone reading the profile, weight and water tests, or screens like the activity log, has to guess what each call does. These classes could also be confused with real library classes. The helpers should live in the app's own package under names that say what they do. Every caller should behave exactly as before: same stored keys, same displayed text.

Today the profile test imports `o_2` from `androidx.appcompat.widget` and uses it in two ways. `o_2.m(1990, 4, 15)` gives the text expected on the `bt_date` button after the date picker is confirmed. `o_2.v(...)` gives the long that is compared with `UserRecord.getDob()` and passed to `storeProfile`. WaterIntakeTest also uses `o_2.l(long)` to format a stored key and `o_2.y()` for today's key. `ActivityLogSession` uses a sibling class, `k_2` in `androidx.activity`, for `q` (empty-field check) and `l` (parse a double). Nothing in these names explains the helpers. Because they sit under a library's namespace, they could collide with that library's own classes or mislead readers into thinking the code is library code.

I could leave the classes where they are and add descriptive wrapper methods, but that keeps the misleading package and doubles the surface. Instead I am moving the date helpers into the app's `util` package as `FormUtils` and the input helpers as `AppUtils`. The methods get names that state intent: `dayKey`, `formatDate`, `todayKey`, `isEmpty`, `getDouble`. `formatDate` is overloaded, once for (year, month, day) and once for a stored long key. The two differ in arity and parameter types, so Java resolves them without ambiguity. The month argument stays zero-based, matching `DatePicker.updateDate(1990, 4, 15)`. I must not shift it during the move, or every stored date would drift by a month.

This is a rename, so every call site has to move together. That means this test, `WeightTrackerTest`, `WaterIntakeTest`, `ActivityLogSession`, and probably several other screens and helpers that still need a search for `o_2` and `k_2`. The old classes should go away once nothing references them. Otherwise the confusing path remains available. Method bodies must stay the same so that rows already in the database still match the keys the app computes.

For the tests, the assertions should keep comparing against the helper output rather than hard-coded strings, so the display format stays tied to one definition. ProfileTest should still pin four things: the picked date shows as `formatDate(1990, 4, 15)`, the saved dob equals `dayKey(1990, 4, 15)`, an edited dob equals `dayKey(1980, 0, 2)`, and profiles seeded with `dayKey(1990, 0, 1)` load correctly in both imperial and metric modes.